Every place that fetches the entity manager casts the result of the NetBeans `Lookup.getDefault().lookup(EntityService.class)` call to `EntityService`. That call is generic and already returns an `EntityService`, so the cast is redundant. It adds noise and draws IDE warnings across the report, insured and combo classes. These call sites should read cleanly, with no change in behaviour.

Today `Report5` gets its `EntityManager` with a parenthesised cast of `Lookup.getDefault().lookup(EntityService.class)` to `EntityService`, then calls `getEntityManager()`. It does this in three places: the schedule merge path, `initNodes`, and the block that walks `resultList1` inside a transaction. The same pattern repeats in `Report9`, `Report2`, `Report7_1`, `InsuredOld`, `Combo` and probably more classes. Since `lookup(Class<T>)` returns `T`, the cast does nothing. It makes every line longer and harder to read.

I'm removing the cast and keeping the chained call rather than adding a shared helper method. A helper would touch more code for little gain, and the one-line form stays easy to grep. Behaviour does not change. If the lookup finds nothing, it still throws `NullPointerException` on `getEntityManager()`, as before, and the transaction, query and cache-eviction logic around it stays as it is. The multi-line form in `Report9` gets the same edit. No new test is needed. The real check is that the project still compiles and the existing report and policy flows still open their transactions.